The array animation scene has a simple and a complex variant, but several of its steps decide whether to run by checking whether some unrelated object happens to exist. That check does not reliably track the variant. When the objects that exist do not match the variant, steps can run in the wrong mode, or be skipped and shift the rest of the timeline. The simple-mode steps (background slide, row and column ticks, sector zooms, arc markers, cell labels, ring) should run exactly when the scene is in simple mode, and never in complex mode.

Right now each of these steps is gated by a null test on some object, such as `background`, `rowTicks`, `arcMarkers[0]`, `colTicks`, `sectors[0]`, `ring` or `cellLabels[0]`, either joined with `&&` to `step.advance(...)` or placed in the loop condition after it. Where the test is joined with `&&`, short-circuiting means a null object never calls `step.advance`, so the step also drops out of the timeline. The tested object is often not the one the step changes. The `rowTicks` check guards zooming of `sectors`, and the `ring` check guards `sectors[i].applyZoom(0.5f)`. The `sectors[0]` and `cellLabels[0]` checks only look at the first element before looping up to `totalCount`, `groupCount` or `cellCount`. So the gate is really a proxy for "we are in simple mode", and a poor one. If complex mode ever builds one of these objects, the step plays where it should not. If simple mode lacks one, a whole step quietly disappears.

I want to state the intent directly and gate each of these steps on `!complex`. I keep the `&&` ordering, so in complex mode the gated `step.advance` calls are still never reached and the complex timeline stays as it is now. I would rather not keep the null checks alongside the flag. Mixing the two keeps the coupling and hides a missing object in simple mode, which I would prefer to surface loudly. The nested `arcMarkers[i] != null` check inside the `groupCount` loop stays, because it tells individual groups apart rather than modes.

The risk is that some object is not built in simple mode. I still need to confirm that simple mode creates `background`, `rowTicks`, `colTicks`, all `sectors`, `arcMarkers[0]` and all `cellLabels`. A test should run the scene in both modes. In simple mode every one of these steps should fire, in order. In complex mode none should fire and the step sequence should match today's.